The BLUETOOTH_CONNECT permission checks in BluetoothService compare the SDK level against a bare 31. This is a magic number that lint and readers cannot tie to Android 12. The checks should express the API level by its named version code, so the intent is clear and consistent, with behavior unchanged.

There are two places in BluetoothService that guard against a missing BLUETOOTH_CONNECT grant. The first returns the still-empty device list. The second, inside the connect path, posts STATE_NONE and returns so no reconnect loop starts. Both combine the permission check with Build.VERSION.SDK_INT >= 31. The comments already say "API 31+", but the literal hides the meaning. The Android 12 constant is Build.VERSION_CODES.S, which equals 31, so using it keeps the comparison exactly as it is.

I only touch the version operand. I leave the order of the two conditions alone even though the SDK check could short-circuit first. Reordering would be a separate concern, and the result is identical either way. I should also grep the file, and probably the project, for other literal 31 comparisons so they stay consistent. Since the runtime logic doesn't change, a test only needs to confirm that on API 31+ without the permission the list comes back empty and the state is STATE_NONE, while below 31 the guard does not fire.